When a learner rates a course a second time, the course's count of raters goes up again, so anyone who re-rates inflates that number. A learner should be counted once, no matter how often they change their rating. A new rating should only change the course's average score.

The star-rating method looks up the learner's study record and saves the new myStar with isCompletedStar set to 1. It then always adds one to the course's starUsers. The average is worked out again from the myStar values of all study records for the course, so a re-rating already changes the average as it should. Only the counter drifts. The fix is to read isCompletedStar before overwriting it, and to add to starUsers only if it was not 1. I compare with Integer.valueOf(1).equals so that a null flag counts as not rated before. I don't derive starUsers from the study-record list, because that list probably includes learners who never rated.

A test should rate twice with the same study record and check that starUsers rose by one and that the average reflects the second score. It should also rate with a fresh record whose flag is null and check that the counter goes up. A concurrent double submit can still count twice, and that is not addressed here.